The settings UI lambdas return the "no result" value through an unclear alias, `N2.w_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers have to look up what that name means, and it hides the callbacks' contract. Every settings lambda, including the switch handler that emits the toggle events, should plainly return `kotlin.Unit`.

`BooleanSelectLambda` maps a Boolean from a switch to one of five events, selected by its kind. Kinds 0 to 3 produce ChangeDynamicColors, ChangeHideWithoutPhoto, ChangeHighlight and ChangeNotifications. Any other value, including negative ones, falls to the default branch and produces ChangeScrollWidget. The comment on the default branch calls this ShowPreviewToggled, so that comment is probably stale and still needs a look. Each branch passes the event to `callback.n` and then returns `w_2.a`, imported from `N2`. That name says nothing about what it is. `SettingsDispatcher` already stores it in a local typed `kotlin.Unit`, which suggests it is the Unit singleton under another name.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The dispatch logic stays exactly as it is. The same swap applies across the sibling lambdas: IconContent, SliderCard, DispatchLambda, SettingsScreen and the rest. Wrapping the old name in a helper would only add another alias. Once the last use is gone I still need to check whether `N2.w_2` has other callers. A test should feed each kind, including a negative one and one above 3, and confirm that the right event reaches the callback and that the result is `Unit.INSTANCE`.